Selecting a panel in the UCD edit view can call the panel-select callback with null when no panel id matches, so every listener has to handle a missing panel. The callback should fire only with a real panel. The handler also needs to compile now that SpinnerItemData takes a type parameter.

In the default branch, the handler casts the selection to SpinnerItemData. It rewrites state.value so that only items whose RasterObject id equals the selected panel's id are checked. It then reads back the first checked item and passes its RasterObject to onPanelSelect. If no id matched, that value is null and goes straight to the callback. I want to invoke onPanelSelect only when a panel is found, using a let guard. A non-null cast would throw in the no-match case, so it is the wrong fix. The state update still runs either way, so with no match the list ends up all unchecked and nothing is reported. With duplicate ids, the first checked item still wins. If onPanelSelect's parameter becomes non-null, its call sites probably need a look.

SpinnerItemData is now generic, and the list's items are not of one known type. So I use a star projection in both casts and in the read-back, and keep casting item to RasterObject as before. The back-design branch stays as it is. A test should check three things. A matching id gives exactly one callback with that object. A non-matching id gives no callback and leaves every item unchecked. Only the matched item ends up with isChecked set.